In a long chat, scrolling down and back up makes the real-person verification banner show up on rows other than her first message, or vanish from the first row. It should appear only on the first message, however far and often the list is scrolled.

Today the adapter calls checkAuthView only when position is 0 and the chat is not online customer service. That call adds a view tagged headAuthViewTag into the holder's item view when one isn't already there, but only if isAuthViewAdded is still false. Because RecyclerView recycles holders, a holder that carried the banner at row 0 can be rebound to a later row and keep it. And once isAuthViewAdded is set, a fresh holder bound to row 0 after scrolling back never gets the banner again. The fault is holder state that never gets reset.

The fix is to make binding decide this on its own terms. In the else branch, look up the tagged view in the holder and remove it from its parent. In checkAuthView, add the banner whenever the holder lacks it, not just the first time. I prefer this to tracking which holder owns the banner, because each bind fixes its own holder. The test sends 30 messages, scrolls to row 0, 29, 0, 29, and checks that every visible child has the tagged view exactly when its adapter position is 0.